Several tests in the arcade game test class set the board's clock by hand with the same three-step sequence. Each one saves the board thread's state into a Bundle, overwrites "m_dCurrentTime", and restores it. This copy-paste hides what the tests actually mean, which is "pretend the restored game is at this time". It also means any change to how the clock is stored has to be made in several places. I want that setup expressed once and read clearly in each test, with the tests' behaviour unchanged.

Right now three tests repeat the same pattern before starting the surface: the one with half a second left (299500), the one with 200 of 300 seconds already spent (200000), and dropComesByItselfAndTheNextAfterTheDropGap (1500). Each calls BurstView.getThread().saveState(new Bundle()), puts a double under the key "m_dCurrentTime", and passes the Bundle back to restoreState. The intent is "set the board clock in milliseconds as a restored game would have it", but the reader has to see through the Bundle plumbing to get there. The string key is also repeated, so one typo would silently leave the clock where it was.

I'll pull this into a private static helper in the test class that takes the millisecond value and does the save, put and restore. It can be static because it only uses BurstView.getThread() and no instance fields. I'm not adding a setter on the thread itself. Going through saveState/restoreState is exactly the restore-after-process-death path these tests mean to exercise, and touching production code just for test convenience isn't warranted. The helper keeps the same order (save first, then put, then restore), so the other saved fields go back unchanged and only the time is replaced.

Each call site becomes one line with the same value, still placed before startSurface, so test behaviour stays the same. In the drop test the call still comes before row(11) is captured. The existing comments explaining the chosen times stay beside the calls. I'll give the helper a short doc comment saying the unit is milliseconds. No new tests are needed; the three existing ones passing is the check.